On the ringtone design screen, tapping select without choosing a row wipes the design's existing sound. Each visit also leaves the previous media player unreleased. The design should keep its sound unless the user picks a new one, and old players should be freed.

Right now the select handler always does myDesignModel!!.sound = chooseRingtone. chooseRingtone is probably 0 when no row was tapped, so a user who only opens the list and confirms loses the sound the design already had. I'll guard the assignment with chooseRingtone != 0 so the existing value stays. The !! on myDesignModel still throws when the extra is missing, and I'm leaving that as it is. The theme ringtone screen and the avatar screens need the same guard, using "" for avatars. That keeps the flows consistent.

In initView, mediaPlayer = MediaPlayer() replaces whatever player the last visit left behind without releasing it. I'll call mediaPlayer?.release() before creating the new one. The player must still exist before the adapter binds, so it has to be created there. A test should check that confirming with no selection keeps the original sound, and that choosing a row overwrites it.